The order-paid line chart piles up points every time its Y values are set. Each new data set gets appended to the old points instead of replacing them, so the line drawn goes stale or looks wrong. Each update should show only the latest eight points. The styled attributes read in the constructor should also be released after use.

Today setPoint builds eight Point objects, for indices -1 through 6. Each x is offset by 26 and each y comes from pointY[i + 1]. Every point is appended to the field list, but nothing ever clears list. So the second call leaves sixteen points, the third twenty-four, and so on, and drawing probably walks the whole list and mixes old data with new. The fix is to clear list at the top of the method, before the loop. That keeps the reused field and its allocation rather than creating a fresh ArrayList on each call. The stale comment needs rewording too.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, reads item_width and txt_size_x, and never recycles it. I'll recycle it right after those reads. The behaviour of fewer than eight Y values, which still throws IndexOutOfBoundsException, stays as it is. A test should call setPoint twice and assert that list holds exactly eight points, carrying the second call's y values.